In ServerHandler, the code that handles a message or the idle tick is duplicated in two processing loops. One is in messageReceived; the other probably serves the idle path. Each copy wraps handleIdle/handleMessage in a try/catch. On a RuntimeException, the catch leaves the handler by decrementing the session's in-handler count under the session lock, then rethrows. The duplication makes it easy for the two loops to drift apart, for example if the exception handling is fixed in one and not the other. The same behaviour should live in one place, with no change to what either loop does.

Right now both queue-draining loops repeat the same block. If msg is null it calls handleIdle, otherwise handleMessage. Any RuntimeException is caught, sessionInfo.decInHandler() is called inside synchronized(session), and the exception is rethrown. The comment explains why: leaving the handler lets the session's later messages be handled. After that block, each loop goes on to check the queue under the session lock. Nothing is wrong functionally. The cost is maintenance, because the exception-cleanup rule lives in two copies.

I'll pull the try/catch into one private helper that takes the session info, the session and the message, and call it from both loops in place of the inline blocks. The helper keeps the null-means-idle dispatch and the catch, and I'll carry the comment over as its description. I'm deliberately not folding the whole while loop into a shared method. The surrounding loops and their queue handling differ in parts I'm not touching, and the narrow extraction is the one piece that is clearly identical.

Behaviour has to stay exactly the same. Only RuntimeException is caught. The decrement still happens under synchronized(session). The same exception object is rethrown, so callers and the surrounding loop see no difference. Checked exceptions and Errors still propagate without the decrement, as before. A test should show two things. First, a handler throwing a RuntimeException from either path leaves the in-handler count decremented and the exception propagated. Second, a message that arrives after that failure is still processed.